The template deletion test in EditTemplateTest is unreliable. It presses OK on the confirmation dialog and checks the result straight away. The click is delivered through the main looper, so the delete may not have happened yet. The test also leaves its database open after each test. Both problems should be fixed so the test stays deterministic.

Right now the deletion test opens the template, selects menu item 1, and clicks the positive button of the latest AlertDialog directly. It then asserts that templateTitle(id) is null and that the activity is finishing. The dialog click is delivered through the main looper, so those assertions can run before the delete handler has done anything. ViewEntryTest already has a positive() helper for pressing OK. I am making it static and having it idle the main looper after the click. Reusing it here is better than writing another inline click-and-idle, because one helper keeps the dialog handling consistent across tests. BackupTestUtil.confirm does the same thing for the backup tests.

The test class opens a DiaryDatabase in setUp and never closes it. I am adding an @After tearDown that calls db.close(), the same pattern ViewEntryTest uses. The test should then pin down that once positive() returns, the template is gone and the activity is finishing. The other assertions in the class stay as they are.